When a packet object has a list field set to null, the encoder stops collecting fields, so every field declared after that list silently goes missing from the output. Reflection errors are also only printed, which still yields an incomplete packet. A null list should be skipped without losing later fields, and reflection failures should fail loudly.

Right now, PacketEncoder walks an object's fields in order. When it reaches a List-typed field whose value is null, it returns from the whole collection method instead of moving on. Any field declared after that list is never stored, which is surprising and quietly corrupts the packet. The fix is to skip only that field with continue. I need to confirm that continuing does not bypass needed per-field bookkeeping. Since the fieldEntry is only added after the try block, skipping means nothing is stored for the null list, and that is the intent. Later fields then still get collected.

The IllegalAccessException, NoSuchMethodException and InvocationTargetException handlers call printStackTrace and then fall through. The entry is then stored with whatever text held, so the packet comes back partly built. I'll rethrow each as an IllegalStateException instead. An unchecked exception keeps the method signature as it is, so callers probably need no changes. The NumberFormatException from the limit check stays uncaught, as before. A test should cover a null list in the middle of an object and check that the fields after it are encoded. It should also check that a reflection failure throws IllegalStateException.